The borrow presenter's four network calls (getGoBorrow, getBorrowMsg, getDefaultBankCard and createOrder) each subscribe with a raw, untyped Subscriber and cast the emitted item inside onNext. The compiler therefore cannot check that the response type matches what the handler expects. Any mismatch only appears at runtime as a ClassCastException, which crashes the screen. Each subscription should declare the response type it expects so a mismatch is caught when the code is built, and the presenter should then behave exactly as it does today. The same raw pattern in the other presenters should get the same treatment.

Each call in this presenter follows the same shape. It builds an Observable from apiService, switches to the io scheduler, observes on the Android main thread, and subscribes with a raw Subscriber. Its onNext(Object) then casts to GoBorrowData, BorrowMsgData, BankCardDefaultData or CreateOrderData before calling handleData. Because the Subscriber is raw, the compiler never compares the stream's element type with the cast. The only protection is a comment on the getGoBorrow call alone warning that the cast throws a ClassCastException if something else is emitted. A wrong type is discovered at runtime, on the main thread, inside onNext.

The fix is to parameterise each Subscriber with its concrete data type and have onNext take that type directly, so handleData receives it without a cast. I prefer this to guarding each cast with an instanceof check. That check would only turn a crash into silently dropped data, and it would still leave the types unchecked. Rewriting the subscriptions in another style would be a larger change than the problem needs. The typed Subscriber keeps the anonymous-class structure and the existing handleData methods as they are.

The compile-time benefit depends on the apiService methods returning typed Observables, such as an Observable of GoBorrowData. If any of them is declared raw, the typed subscriber would still compile with only an unchecked warning, and the cast would effectively move into generated code. I need to look at the service interface and confirm each return type before relying on this. If the types disagree, the build will now fail. That is the point, but I should expect to resolve any such mismatch. The other presenters use the identical pattern, including several calls on BaseBean and UserStaticData, so I will convert them in the same pass to stay consistent. The onError and onCompleted overrides do not depend on the item type, so I expect them to stay as they are. I still need to read each one to confirm.

A test should check that each call hands the emitted object to the view unchanged. It can feed a stubbed apiService that returns a single instance of the expected type, with the schedulers overridden so the test runs synchronously. Beyond that, the main guarantee is that the project compiles without unchecked warnings on these subscriptions.